The small provider classes in the base package, ActivityProvider among them, extend and implement types with unclear names (j_2, a_2) and expose their value through a method named b. Readers can't tell these are plain no-argument suppliers. They should be expressed with the standard Kotlin function types instead.

ActivityProvider holds the BaseActivityV2 passed to its constructor and returns it from b(). It extends j_2 and implements a_2, both parameterised on BaseActivityV2. Nothing else in the class depends on those names. The shape is exactly a Kotlin zero-argument lambda: the abstract base plus Function0, with the single method invoke. So I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b to invoke, and update the class comment so it mentions invoke. The return value stays this.host.

The same swap has to happen in the sibling providers: HostProvider, the handler, dialog, dispatcher and repository providers, and AlarmTimerFactory. Otherwise the package ends up with two conventions. Any caller that invokes b() directly has to move to invoke(), so the call sites still need a search. A test should check that invoke returns the very same instance given to the constructor.